The profile screen does not build or route properly. It pulls in a Glide class under an unclear one-letter name, `i`, for the round avatar crop. Its `@Route` annotation gives no path, so ARouter cannot reach the page. The page should compile against Glide's public API, keep showing the circular avatar, and be reachable under a real route path.

Today MineActivity imports `com.bumptech.glide.load.resource.bitmap.i` and passes `new i()` to `ImageLoader.loadImage` with `Size(0, 0)`. That only loads when the avatar string is non-empty, which fits a circular avatar. `i` is not a name Glide's published API offers, so this will not build once ImageLoader takes Glide's `Transformation` type. ImageLoader is also moving to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. The intent is plainly a circle crop, so `CircleCrop` is the right choice. Routing the page through ARouter needs an explicit path. I'm using "/home/mine", in line with "/service/account" on the account page.

The same `i` usage turns up in AccountActivity, BaseViewHolder, ContactAdapter and PeopleDetailDialog, and all of them need the same swap. Any navigation code that should open this page by path still needs a look. The empty-avatar behaviour stays as it is, so the view keeps its previous image. A test should check that the route resolves to MineActivity and that a non-empty avatar URL is requested with a CircleCrop transformation.